The single-note cloud restore on the note preview screen (the ad-supported preview activity) no longer fits the current drive and dialog code. It builds its folder record and progress dialog the old way. After the drive model and backup dialog changes, tapping restore on a previewed note should still open the restore progress dialog with the right title. It should also restore that note from its Google Drive folder.

When a folder id is present and the note is non-null, the override does two things. It builds a BackupProgressDialog through a chained setTitle call with the fenvaro_note_cloud_restore string. It then passes cloudRestoreSelectedNotes a list holding a plain DriveFile. That DriveFile carries the folder id, the name "${note.title}_${note.noteId}" and the Google folder mime type. Elsewhere the Google side now works with GoogleDriveFile. The presenter maps API results through toGoogleDriveFile, and the backup steps take a non-null DriveFile. So DriveFile in the core module is probably no longer meant to be built directly here. The folder is a Google Drive folder, so I build a GoogleDriveFile with the same three values rather than adapting the core type.

For the dialog, I set the title as a property inside apply, which probably matches the builder's current shape, and keep build() as is. The guard stays the same: an empty or null folder id, or a null note, leaves only the superclass handling. A test should pin four things. The restore request gets one Google folder entry with the given id. Its name is "Shop_7" for title "Shop" and id 7. Its mime type is the folder type. The dialog shows the restore title.